The polling helper that the "me" screen tests use to wait on asynchronous UI state sits on the me-screen test utility. Yet it is generic and not tied to those screens. Tests for settings, fans, blacklist, media lists, profile edit and media pages should all wait through the shared app test runner, so that any screen's tests can use one consistent waiting mechanism.

Today every test in this area calls MeScreens.waitFor. It comes in two forms: one takes only a condition, as in the version badge or switch checks, and one takes a condition plus a millisecond bound. The notice-settings test uses the second form with a condition that never becomes true and a 1500 bound, simply to let background work settle. None of this logic is specific to the "me" screens. AppRunner already launches activities through AppRunner.start, so the waiting belongs beside it. I am moving it there rather than duplicating it, because duplicates would drift in timeout behaviour.

I must keep both overloads with the same semantics. That includes the fixed-delay form with a false condition: it has to return after the bound rather than fail, or SettingsTest and BlackListTest would break. Each call site in SettingsTest, FansTest, BlackListTest, MediaListsTest, MeTabEntriesTest, ProfileEditTest and MediaPageTest switches to AppRunner.waitFor. The existing assertions after most of the waits pin down that behaviour is unchanged. MeScreens keeps tap, meTab, started and clickText. Whether its old waitFor still needs to exist remains to be checked.